Click handlers and pickers across the app post events through a helper class with unreadable names: `a_2.c()` guards the post and `a_2.a(...)` sends it. Readers can't tell what these calls do. The event-bus helper should have descriptive names so the click-to-event flow is clear, with no change in behaviour.

In RecommendHouseLayout, onItemClick fetches the BuildingInfoBase at the clicked position. If it is non-null and `a_2.c()` returns true, it passes the item to `a_2.a`. The same guard-then-send pattern appears in SortRecyclerAdapter, BannerPageAdapter, WheelPickLayout and DiscoverFragment. DiscoverFragment also subscribes through `a_2.b()`. So `c` asks whether anyone is listening, `a` sends, and `b` exposes the stream. I plan to rename these to RxBus.hasObservers, RxBus.send and RxBus.toObservable under a rxandroid package. A thin wrapper would only add a second name for the same thing, so I prefer the rename. The null check and the observer guard stay exactly as they are, and the explanatory comment is updated to use the new name.

Every caller has to change at the same time, or the build breaks. That includes other files I still need to search for the old import. The same cleanup is worth applying to the image helper `d` and the SDK check `g`, which DiscoverFragment and BannerPageAdapter use. A test should confirm two things. Clicking a present item with a subscriber delivers that exact object. With no subscriber, or with a null item, nothing is sent.